The gift list screen can crash with a NullPointerException when the loading animation is missing. This happens when the page finishes loading, when the network is found to be down, or when the user taps reload. The screen should keep working whether or not the animation exists, so users get the page or the reload prompt instead of a crash.

`GiftListActivity` calls `loadingAnim.stop()` or `loadingAnim.start()` in three places. The first is the no-network branch, which hides the `webView` and shows the reload image. The second is `onPageFinished` in the web client. The third is `onReloadClick` when the network is connected. Each call assumes `loadingAnim` is always set. If it is null, for example because setup of the loading drawable did not run or yielded nothing, the activity crashes. That crash also skips the rest of each path: hiding `loadingLayout`, making the `webView` visible, or calling `loadUrl`.

I am going with a null check at each call site. The animation is only cosmetic, and the visibility changes and URL load after it must still run. I could try to guarantee `loadingAnim` is always assigned, but I still need to look at where it gets set, and the guards are the smaller fix that covers all three paths. The `onPageFinished` guard matters most because it runs later, on a web client callback. A test should run each of the three paths with `loadingAnim` null. It should check that nothing throws, that `loadingLayout` ends up gone after a page finish or a network failure, and that reload still loads `giftUrl`.